Calling hashCode on an EffectTemplateInfo whose templateName, templateIcon or templateId is null throws a NullPointerException. Such instances cannot safely go into hash-based sets or maps. Every field should be treated as 0 when null, and non-null values should keep their current hash.

Right now hashCode calls hashCode() directly on templateName, templateIcon and templateId. The comment says those three must therefore be non-null. The last two fields, starting with templateCategories, already count as 0 when null. So any object built with a null in one of the first three throws, and its hash cannot be computed. I want all five fields to follow the same null rule. Wrapping the three calls in java.util.Objects.hashCode does that. I prefer it to adding null checks at construction, because the rest of the method already tolerates nulls. Rejecting them would change what callers are allowed to build.

For a non-null String, Objects.hashCode returns the same value as String.hashCode. Existing hashes therefore stay the same, and the example in the comment (1, 2 and 3 giving 31806, then 985986) still holds. I'll rewrite the header comment to say every field counts as 0 when null. I should also check that equals handles nulls in these fields, so the two methods stay consistent. A test should build an instance with all fields null and check that hashCode returns 0 without throwing. It should also confirm that an instance with all fields non-null keeps its previous hash.